Navigation handlers in the viewer still type their request parameter as the old HTTPS-specific request class from the base package. The web view layer has its own request type. Controllers, including ScenarioController, should accept that web view request so they compile against the reorganized base library.

Today ScenarioController imports HttpsRequest from the base fo package. It overrides handleNavigation with that type as its first parameter and simply returns false, so it never intercepts navigation. The base library now offers a Request type alongside WebView in the webview package. The ContentController signature this class overrides probably moves to that type, and if so, this override no longer matches and would fail to compile.

The fix is only to swap the import and the parameter type. The body stays returning false, and WebView, the navigation type and the controller parameter are unchanged. Sibling controllers need the same swap: EmptyController, ETestViewController, ScenarioPlayerController, the eTest login handlers, and QuizController's swapped-argument-order variant. The parent signature still needs a look to confirm the rename. A compile check across all ContentController subclasses is the real test, plus confirming that ScenarioController still declines navigation.